The transforming flow collector still carries mapping branches that nothing should use any more: the episode-list expiry check, the single-episode expired/not-for-sale check, the coin expiration schedule conversion, the device "not registered" flag and the marketing-agreement flag. They pull in types and imports the module no longer needs, and the collector also imports ThrowingCollector from the coroutines internal package. The collector should keep only the branches still in use, behave exactly as before for them, and build cleanly without those extra dependencies.

Right now TransformingCollector picks one mapping per value through transformIndex. Index 4 passes an EpisodeListResult through only when its comic properties say expired == false, and throws HttpError.Gone otherwise. Index 6 throws EpisodeIsExpired or EpisodeIsNotForSale for an Episode, checking expiry first. Index 10 turns a PagingResponse of CoinExpirationSchedule into one of CoinExpirationSchedule2, resolving the expiry and restriction enums by value. Index 11 emits the negation of Device.registered, and index 15 emits the negation of UserAgreements.marketingAgreed.

These five branches are what keep the imports of CoinExpirationSchedule2, CoinExpiryType, CoinRestrictionType, EpisodeIsExpired, EpisodeIsNotForSale, EpisodeListResult, PagingResponse, CoinExpirationSchedule, Device and HttpError in this file. I believe no caller still builds the collector with 4, 6, 10, 11 or 15, but I need to search the project for every construction site and confirm that before deleting anything. Branch 10 also builds a PagingResponse positionally as items, hasNext, offset, limit. PagingResponseMapper elsewhere now passes code, count, data, hasNext, so that call probably would not line up with the constructor any more.

I could rewrite the dead branches to fit the new types, or route them through a general fallback. Neither makes sense for paths with no callers. Deleting the branches and their imports is the smallest step that keeps the file honest. I am keeping the numbering as it is, with gaps at 4, 6, 10, 11 and 15, rather than renumbering. Renumbering would quietly change the meaning of every index that callers still pass.

The other import change swaps kotlinx.coroutines.flow.internal.ThrowingCollector for kotlinx.coroutines.flow.ThrowingCollector. I still need to check where that type comes from in this build and that it has the same shape the collector relies on. The UserAgreements, Episode, DataResponse, File and PaymentMethodResult imports stay, because branches 3, 9, 14 and 16 still use them.

The main edge case is a stale caller that still passes one of the removed indexes. It would then fall through to whatever the when does for unmatched values, not fail with a clear error. So the search for callers has to be complete. The branches I keep must not change behavior:
- 2 wraps the list in a pair with an empty list.
- 3 and 5 throw ThereIsNoEpisodesToPurchase on an empty list.
- 7 sorts comparable elements in descending order and still throws ClassCastException for mixed types.
- 12 negates the boolean.
- 14 negates privacyPolicyAgreed.
- 16 handles PaymentMethodResult.

Tests should pin the remaining branches down. For example, 7 should turn [1, 3, 2] into [3, 2, 1]. An empty list on 3 and 5 should throw ThereIsNoEpisodesToPurchase, and a non-empty one should pass through unchanged. 12 should invert its input, and 14 should emit true when privacyPolicyAgreed is false. Any existing tests that target indexes 4, 6, 10, 11 or 15 have to be deleted along with the branches, since they cover behavior that is going away on purpose.